The rotating strip at the bottom of the private-room "more" screen misbehaves. While it cycles, only the room title changes: the description line keeps showing the first entry's text, so title and text stop matching. After a pull-to-refresh the rotation does not restart from the first entry of the new list. Over time the slide animation also seems to pile up work from earlier turns. The strip should show each entry's title and text together, start over cleanly on every refresh, and run each slide on its own.

The first page of rooms is split into the top grid, the rotating strip (mRoomBottomList) and the bottom grid. Once the strip is filled, its first title and infomation are written, and a delayed start is scheduled with postDelayed on tvPrivateBottomItemNick. After that, PrivateHandler re-posts every 4 s. Each turn slides the strip and a temporary card with an AnimatorSet. In onAnimationEnd the code drops the card, resets translation through llBottomInfo.x = leftDistance, and writes the next entry's roomTitle. It never writes infomation, so tvBottomItemWord stays stuck on the first entry. That one is a simple fix: set the word text next to the title.

The AnimatorSet is a lazy val shared by all rotations. Every turn builds new ObjectAnimators on the same set. As I read it, that makes the set keep animators from earlier slides, some of them on temporary views that are already gone, so later starts may replay stale children. Clearing the set's children is awkward. I will make the field a var and build a fresh AnimatorSet at the start of each slide. The self-removing listener then calls removeListener on the property. That is still the set that ran the slide, because a new one is only assigned when the next slide starts, and that happens after this end callback. I will reword the comment to say this.

On refresh the code clears mRoomLists, mRoomBottomList and more, but bottomCount keeps its old value. The next rotation then indexes a shorter or different list from the middle, and may go out of range. bottomCount has to go back to 0 in the same reset branch.

I also want the first 2 s kick-off to go through mHandler with sendEmptyMessageDelayed, instead of a Runnable posted on a view. That way it sits in the same queue the handler's later posts use. Any code that removes the handler's messages, which I still need to check in the pause and destroy paths, also cancels the pending start. I also need a look at whether several refreshes in a row can queue more than one start.

A test should pin down four things. After a refresh, the first rotation shows entry 0 of the new list. Title and word text always come from the same entry. Each slide's set holds only the two animators for that slide. Leaving the screen before the 2 s start fires, and clearing the handler, means no rotation runs.